The camera-edit settings tests reach each sub-page only by first opening a hub page and clicking through to it. This makes every test depend on the hub's layout and on how it navigates. Each test should open the page it exercises directly, the way the app itself launches that page, so it checks only that page's own saving behaviour.

Right now smartCodecTurnedOnIsSaved opens CamVideoAndAudioFormatActivity, clicks its "video_profile" preference, and then builds CamVideoProfileActivity from the next started intent through the `opened` helper. The detect-settings and adjust tests go through hubs in the same way, and `fromHub` even waits on switch state before it clicks. A failure in a hub entry therefore shows up as a failure in an unrelated save test. The hub hop adds nothing to what these tests check. `openCamPage` already launches a page the way the camera list and the settings hub do, so I call it with CamVideoProfileActivity directly.

Once no caller is left, I drop `opened` and its Shadows import. I also drop `fromHub`, and in this test the now-unused androidx Preference import. The test should still pin down the same thing: smart_codec becomes visible and, when switched on, is saved.